The marketing opt-out dialog handler still calls the analytics and alert helpers by their old names: the event-tracking call, the screen-tracking call, the options-dialog call and the popup event-tracking callback. The rest of the app is moving to the current helper names, and other callers such as the navigation handler and the landing screen are already being updated. This handler needs to follow so the module keeps building. The dialog must behave exactly as it does today: it opens with the same screen name and events, offers the same four actions, and records the same category, action and label on each.

Right now showMarketingOptOutDialog records a screen view through BaseAnalytics.trackScreen and an opening event through trackEventRes. It then builds the dialog with AlertHelper.showOptionsDialog, passing four callbacks, a popup tracker from BaseAnalytics.getEventTracking, and the CMS title and body. The private helpers trackDialogDismiss, openSupportCenter and openSupportHelp each log through trackEventRes before doing their own work. The helpers are being renamed across the project. The navigation handler, for example, moves from trackEventRes to logEventWithValues and from trackScreen to trackScreenView. This interface has to switch with them or it probably stops compiling.

I will do a straight rename at each call site: trackEventRes becomes logEventWithValues, trackScreen becomes trackScreenView, showOptionsDialog becomes showDialog, and getEventTracking becomes popupCallbackFor. I won't touch the arguments. Every resource id stays the same, and so does the order of category, action and label. The callbacks keep their order, and the popup callback stays in the same slot ahead of the CMS title and body. Restructuring the dialog or pulling the repeated category id into a constant would be tidier, but it isn't part of this need and would make the rename harder to review. I'm also leaving the odd stray semicolon line in trackDialogDismiss alone, because it is harmless. openSupportLink also needs a look in case it uses the old tracking name in a part of the file I'm not editing here. AlertHelper.showDialog should keep the same parameter order as the old options dialog, and I still need to confirm that.

A test should open the dialog and check that one screen view is tracked with the same name as before, plus the opening event. Triggering each action should then log its own event, with the same ids as today, and the support actions should still open the same support URL.